The leaderboard data lives in two static lists on GameCanvas called list1 and list2, filled by methods named Process1 and Process2. Nothing in those names says which list holds the day board and which holds the month board, so anyone reading ScoreDisplay, the back-key handling or the tests has to trace the fetch thread to find out. Mix-ups between the Day and MONTH tabs are easy to make. The lists and their fill methods should have names that say which leaderboard each one holds. Drawing, fetching and clearing must behave exactly as before.

ScoreDisplay draws the leaderboard. dispflag picks the list: 0 selects GameCanvas.list1 and 1 selects list2. The code first checks whether the chosen list's first element is "NA". If it is not, it walks the list three strings at a time (name, score, country). The three columns are centred at 21%, 49% and 77% of W. The first row sits at 30% of H and each later row is 6.4% of H lower. The drawing itself is fine. The trouble is that nothing here says list1 is the day board. I only learn that from GameCanvas, where the fetch thread calls Process1("day") and then Process2("month"), and each appends the XMLParser.objScore entries to its own list.

The names are the whole problem. list1 and list2 are numbered only by the order they are filled, and Process1 and Process2 say nothing about what they produce. Process2 even names its parameter type1 for no clear reason. I want to rename the lists dayList and monthList, and the fill methods fillDayList and fillMonthList. Both methods take a parameter named type. The class comment on ScoreDisplay currently says "list1 ... list2", so it should name the new fields as well.

The code itself suggests a bigger cleanup. The two fill methods are identical except for the target list, and ScoreDisplay has two copy-pasted drawing loops. I could merge them into one method that takes a list, or pick the list once and use a single loop. That would be nicer, but it changes structure as well as names, and the goal here is a pure rename with no change in behaviour. I keep the duplication and the "day"/"month" string arguments exactly as they are, so the change is easy to review by eye.

Since these are public static fields, every reference elsewhere must move with them. The back-key path in Balloon clears both lists when highscoreclick is set. The GameTest setup clears both before each test. MenuTest waits on the month list's size, compares the two lists, and fills them directly in the per-tab drawing test. The compiler will catch any reference I miss, so I will rely on that rather than trust a text search. While I am in GameCanvas, the selectball comment and Play's Image_Rect call both refer to Load_Bitmap.arrayOfDiamond. The balloon image array is being renamed balloons, so those references need updating too. I still need to check the Load_Bitmap side of that rename.

The edge cases are the ones already present, and I am not changing them. An "NA" first entry means the board is empty, and the check reads index 0 of the chosen list. The loop bound is size()/3, so a partial trailing triple would be skipped. Both fill methods read XMLParser.Arrlen after their own getScore call, which is why the test notes that Arrlen reflects the month list, the one parsed last. That ordering has to stay as it is.

Tests should pin down that each tab draws only its own list. In the existing test, the day list holds "NA" entries and the month list holds two rows. Tab 1 should draw Bob and Cy plus the headers. After refilling the day list with Ann, tab 0 should draw only Ann. The menu flow test should still see both lists fill to six entries with equal contents. It should also see the tab taps flip dispflag between 1 and 0, and the day list empty again after going back.